On the community home screen, pulling down to refresh while the content or topic request is still running leaves the refresh spinner stuck. The early return skips the new request and never closes the refresh gesture. The refresh layout setup and finish calls also use unclear one-letter methods that are hard to read and keep in line with the other fragments. The spinner should always close, even when the refresh is ignored, and the code should read clearly and match the naming now used elsewhere.

Right now `loadData` returns at once when `isLoadingContent` or `isLoadingTopics` is set. If the user starts a pull-to-refresh during that window, `onRefresh` calls `loadData(true)`, nothing happens, and the refresh header keeps spinning. It only closes later because the in-flight requests' `onFinish` handlers call the finish method for `isRefresh`, but that flag belongs to the earlier request. If that request was not a refresh, it finishes load-more and the refresh indicator stays open. So in the early-return branch, when `isRefresh` is true, I finish the refresh before returning. I only do it for refresh, because load-more is disabled on this layout, so that path shouldn't come from a gesture.

The setup and finish calls on `SmartRefreshLayout` use unclear single-letter names (`a`, `d`, `m`, `g`, `o`, `p`). I'm switching them to the named equivalents: disable load-more, auto load-more, over-scroll bounce and over-scroll drag, set the refresh listener, and finish refresh or load-more in both `onFinish` handlers. `GrabHomeFragment` and `RedEnvelopeFragment` are getting the same treatment, so the fragments stay consistent. I need to confirm that each letter really maps to the flag I think it does, because swapping two of them would quietly turn bounce or drag back on.

The topic request moves from `CommunityApi.getTopicAwards` to `getTopicCategory`, which still delivers a `TopicAwardEntity`. That probably follows naming work in the API class, and I should check there before relying on it. A test should start a load and then trigger refresh before it completes. The refresh header must close right away, and no second request should go out. Normal refresh and load-more completion should still close the matching indicator.